ArticleAdapter still calls RecyclerView and its helpers through cryptic short names: p for adding the divider decoration to the tags grid, q for reading a holder's position when a click is reported, and A for refreshing the last row. Its link-span clicks also go through an older LinkHandler entry point. The code is hard to read and out of step with the surrounding adapters, which are moving to the readable RecyclerView API. The adapter should express the same behaviour through the standard, descriptive calls, and dispatch link clicks the way the rest of the app now does.

Today ArticleAdapter reaches RecyclerView through unclear short names. tagsGrid.getGridView().p(decoration) installs the FlexboxItemDecoration on the tags grid. holder.q() supplies the position in dispatchItemClick (section 3) and in the pulse-animated click path (section 2). A(position) refreshes the row at contentSize - 1. These map onto addItemDecoration, getAdapterPosition and notifyItemChanged. That is the same mapping the sibling classes use: TagsHolder, VideoListFragment, ImageListAdapter and PlatformStagger all move to getAdapterPosition, TagsHolder and VideoListFragment also move to addItemDecoration, and VideoListFragment moves to notifyItem*. Keeping the terse names here would leave this adapter the odd one out.

Link clicks currently call LinkHandler.handleSpanClick(fragment, span, false). I want LinkHandler.handleSpan, which takes a Context plus something describing the foreground. So I pass fragment.getContext(), the span, false, and an AppForeground wrapping the fragment. The existing guard, fragment != null && fragment.isAdded(), stays in front of it, which keeps getContext() non-null at that point. I still need to check that handleSpan and the AppForeground constructor exist with these signatures and that every other caller of handleSpanClick is handled too.

The behaviour should be identical. Positions are still read at click time, so a shifted list still reports the current index. One caveat: getAdapterPosition can return NO_POSITION during layout changes, and the old call probably could as well. The last-row refresh still computes contentSize - 1, which is -1 for an empty list, and I leave that logic as it was. Tests should confirm three things: clicks report section 3 or 2 with the holder's current adapter position, the tags grid gets exactly one decoration, and a span click on a detached fragment does nothing while an attached one reaches LinkHandler.